In the perks barcode screen, the import of androidx.transition.ChangeBounds is renamed to SharedElementTransition. That alias makes the shared-element transition into the landscape barcode fragment look like a custom class, and readers have to go look it up. The code should name the real transition type directly so its behaviour is clear. Runtime behaviour must not change.

Right now the file imports ChangeBounds under the alias SharedElementTransition. When PerksBarCodeFragment replaces the container with PerksBarCodeLandscapeFragment, it sets both sharedElementEnterTransition and sharedElementReturnTransition by constructing SharedElementTransition(). That is just ChangeBounds. The alias suggests a project-specific class and hides that this is a plain bounds animation. It also sits oddly next to Fade, which is used under its own name for the enter and exit transitions.

I'll import ChangeBounds without the alias and use it at both call sites. The surrounding setup stays as it is: the addSharedElement call with barcode_landscape_transition_name, the Fade delays and durations, the "barcode" tag and addToBackStack(null). I could keep the alias and just add a comment, but naming the type directly is clearer. I still need to check whether other files use the same alias, so the naming stays consistent. Because behaviour doesn't change, no new test is needed beyond confirming the project compiles and the transition still animates.